The FAQ video parameters holder is still written in the old getter/setter style, so Kotlin callers such as the FAQ video dialog and the FAQ list view holder have to call methods like isFirst() and setQuestionId(). It should expose plain properties so callers read and write fields directly.

The dialog reads the parameters through methods. getVideoUrl calls params.isFirst() and params.questionId. The text-drive call uses mParams?.isFirst() ?: 0, mParams?.questionId ?: 0L and mCurPlaySession ?: "". The view holder fills the object with setFirst, setQuestionId and setVideoPlayText. Once FaqVideoParams declares isFirst, questionId and videoPlayText as Kotlin var properties, Kotlin code has to use property syntax. Calling isFirst() from Kotlin no longer compiles. I also can't keep a hand-written isFirst() function next to the property, because it would clash with the getter the compiler generates.

So I update each Kotlin call site to plain property access. The null fallbacks stay exactly as they are, and a null answer text still assigns null to videoPlayText. Any Java callers still need a look. A test should check that the presenter receives the same isFirst and questionId values as before, and that the 0, 0L and empty-session fallbacks still apply when mParams is null.